The UI tests each wait for background work in their own way: inline deadline loops in the home screen test, a fixed iteration count in the account test, and private helpers with different timeouts in the paper-making and search tests. I want one shared way to wait for a condition, so slow runs behave the same everywhere.

Right now the update test in HomeTest loops twice against a 5000 ms wall-clock deadline, calling TestHost.settle() until the "升级提示" dialog appears and then until a toast shows. AccountTest's waitForToast gives up after 30 settles. PaperMakingTest's until and SearchTest's waitFor both use 15000 ms, but SearchTest idles the main looper and sleeps 20 ms instead of settling. All of them wait on the same kind of work, replies from the app's own threads, so the different budgets are accidental. A short limit can let a slow machine fail a test that is otherwise fine.

I'll put a single condition-based wait on TestHost next to settle() and route every caller through it. That removes the inline loops, waitForToast, and both private helpers, along with their now-unused BooleanSupplier imports. The shared wait should fail loudly on timeout, as the old helpers' "timed out" assertion did. Callers still keep their own assertions afterwards, such as the dialog title and toast text checks, so a failure names the value that was expected. The update test should still confirm the downloaded apk's MD5 and the "安装包不完整，请重新下载" toast once the wait ends.